The search screen shows the wrong results. A photo search can list video rows, and in a satsang search opened for a given kind, such as audio, the results are not narrowed to that kind, because satsang rows carry their kind in a separate satsang type field. The saved search history is not narrowed at all. Rows with no type can crash the screen, as can a failed reply with no body or a touch that clears focus. Each search should show only items of the kind the user came for.

Today getFilteredData takes only a category and always works on arr_searchList. It builds a predicate from getTypes, keeps the matching rows, clears arr_searchList and adds them back. It is called from two places. One is where the search history loads; there the satsang mode passes the caller's extra type and every other mode passes isFor. The other is where search results arrive, and there it passes isFor.

The history call is plainly wrong. It filters arr_searchList rather than arr_searchHistory, so history rows reach lnr_searchHistory unfiltered, while the result list gets filtered again as a side effect. The predicate also only looks at getTypes. Satsang rows probably carry something like "satsangDetail" there and hold audio or video in getSatsang_type, so filtering by TYPE_AUDIO against getTypes cannot pick the right rows. Finally, the predicate calls toLowerCase on getTypes. A row without types throws inside the filter.

I will pass the list to filter as a parameter. Both calls then work on their own list: arr_searchHistory for history, arr_searchList for results. I considered a second near-copy method for history. A parameter is smaller and keeps the clear-then-addAll behaviour in one place, and that behaviour is safe because Global.filter returns the result before the list is cleared. The predicate becomes categoryID.equalsIgnoreCase on getTypes or on getSatsang_type. Calling it on the category avoids the null crash, since equalsIgnoreCase returns false for a null argument, and the lowercasing was redundant anyway. Matching on either field means one predicate serves every mode. The risk is that a row from another mode could have a satsang type equal to the category. That seems unlikely, because the categories are media kinds and the satsang values are audio or video, but the constants deserve a quick look. The doc comment and the log tag should now talk about "the given list" rather than arr_searchList.

Two nearby crashes fall on the same screen flow. When the response fails, the else branch calls response.body().getMessage(), and on an error reply the body is probably null. I will only show the toast when there is a body. In dispatchTouchEvent, getCurrentFocus can be null after the super call if the touch cleared focus, and then w.getLocationOnScreen throws. I will fall back to the touched EditText v, and I will hide the keyboard using w's window token instead of asking getWindow().getCurrentFocus() a second time, since that can be null for the same reason.

Edge cases: an empty list stays empty and returns 0, as before. A null categoryID would still throw in the predicate. The satsang history branch passes type, which comes from the caller and could be missing, so I should check the callers. For results in satsang mode, isFor is MEDIA_SATSANG. Whether filtering on that gives the intended rows depends on what the backend puts in types for satsang rows, and the test below will show whether it does.

The test should stub a reply mixing photo, video and two satsangDetail rows, one with audio and one with video satsang type. For a photo search it should check that the top row's label reads as a photo and that the recycler holds exactly one item. For a satsang audio search it should check that tapping the result starts SingleAudioPlayActivity and that the recycler again holds one item.